Each time connectForTokens in TCPWelcomeReader connects to read a welcome banner, it opens a Selector that is never closed. The selector's OS resources are left behind until garbage collection, if ever. Repeated connections could exhaust file descriptors. The selector should be released on every path, including errors and timeouts.

Right now connectForTokens declares the Selector inside the try block, opens it with Selector.open(), and registers the non-blocking SocketChannel on it for OP_READ. That lets each wait be capped by the time left before the 10 second deadline. The finally block only closes sc, so the selector is never closed. On Linux a selector holds file descriptors, so calling this repeatedly leaks them. I'll move the declaration out next to sc, start it at null, and assign it inside the try.

In the finally block I close sel before sc. Closing the selector deregisters its keys, and then the channel closes cleanly. Each close gets its own try/catch for IOException so that a failure closing the selector cannot stop the channel from closing. The null check covers the case where the channel's open or connect throws before the selector exists. A test should call the method against a listener that sends nothing or closes early. It should then check that the process's open descriptor count does not grow over many calls.